When loading a product's details fails, the screen waiting on it never hears back. The failure is silently swallowed, so the caller keeps waiting with no way to show an error. Separately, a forced reload of brands or categories wipes out the lists that observers are already displaying before any fresh data arrives. Failures should reach the caller, and forced reloads should leave the displayed data intact.

In getProduct the repository caches successful loads per product id, but its onFailure override has an empty body. The caller's LoadCallback is never invoked on failure, so whatever is waiting for the detail hangs. LoadCallback has no message-bearing method, only onError with an int code. I'll report the failure as onError(500) rather than widen the callback interface, which would ripple into every implementer. The message is lost, and the doc comment should say so plainly. Error codes probably still go through the existing onError path unchanged, though that is worth a look.

In reloadBrands and reloadCategories, a forced reload calls clear() on cachedBrands or cachedCategories. That same list instance was handed to brandsLiveData or categoriesLiveData earlier, so clearing it empties the list observers already hold, and the UI can go blank mid-reload. Setting the field to null instead drops only the repository's reference. The following isEmpty/null check then falls through to a fresh fetch, and the posted list stays as it was until new data is set. Null also removes the need for the `cachedX != null` guard in the forced branch. A test should check that a forced reload leaves the previously observed list's contents unchanged, and that a product-detail failure reaches the callback as error 500.